On Android 10 and later, an ordinary app that holds READ_PHONE_STATE is still refused the IMEI, and the device-info screen should not break because of this. When the IMEI is refused, the IMEI field should stay empty. The test helpers need a way to reproduce that refusal, and to model a geocoder that finds no addresses at all.

Our shared test helpers have one geocoder shadow, PhoneGeocoder. Its companion holds a non-null `addresses` list, and `getFromLocation` returns `addresses.take(maxResults)`. A real Geocoder may return null, and a list that cannot be null prevents any test from reaching that path. I'll make the property and the return type nullable and use `addresses?.take(maxResults)`, so null passes straight through and the existing tests keep their behaviour. The fragment's IMEI read now checks READ_PHONE_STATE first. Then, on O and above, it wraps `telephonyManager.imei` in a try/catch for SecurityException and falls back to "".

Robolectric's stock ShadowTelephonyManager hands back an IMEI once the permission is granted, so it cannot trigger that catch branch. I'll add an UnprivilegedTelephony shadow that extends ShadowTelephonyManager and overrides only `getImei` to throw SecurityException. Subclassing, rather than writing a fresh @Implements class, keeps every other telephony behaviour the same, so the operator name and the other fields still work. A test can opt in with @Config(shadows = ...). That test should grant READ_PHONE_STATE and open the device-info screen from home. It then checks that txtImeiNo is empty, which pins down that the refusal is caught and not thrown.